The red-dot counters in the room QQ box dialog (JoyEgg, ContributeCarUp, Guard) no longer build against the current counter store API, because their live values have no declared type. They should again observe these counts as integers and keep updating the point markers.

The dialog observes three counters with FUser.getCounters().getLiveData and forwards each value to updatePointShow, mapping counter keys to business codes. For example, JoyEggFreeCount maps to JoyEgg and GuardV8Count maps to Guard. getLiveData now appears to be generic. Elsewhere the balance is read as a Long through an explicit type argument, so the bare calls here probably leave the compiler unable to infer the value type that `it` has when passed to updatePointShow.

The smallest fix is to give the type argument at each of the three call sites and change nothing else. I choose Int, not Long as for MoneyXb, because these are small counts and updatePointShow probably takes an Int. That parameter type still needs a look. I also need to confirm that the stored values really are Int, so the LiveData does not fail at runtime with a cast error. A test should check that a change to each counter key updates the matching business code's point marker.